The card-scanning overlay graphic is hard to read because of two names. The CheckCard instance that classifies recognised text as Viettel, Vinaphone or Mobifone codes is stored in a field called license, which says nothing about what it does. The counter of text components is a field called i, and inside the Viettel match a local Intent, also named i, hides it. I want these renamed to say what they hold, with scanning behaviour left exactly as it is. The banner-sizing helper's width variable should get a clearer name in the same pass.

The draw method builds a new CheckCard on every call and stores it in the field license. It then walks the text components of the recognised block. For each one it puts the first and second component values into txt, tidies separators, and tracks two-line Viettel halves in viettel1 and viettel2. Then it tests the joined and single-line values against each carrier pattern, and on a match beeps and starts CardResultActivity. An int field i counts the components. It is compared against 1 and 2 and incremented at the end of each pass through the loop.

The naming causes the trouble. license tells a reader nothing about the object, which only answers questions like isViettel, isVinaphone12 or isMobifone about card numbers. The field i is worse. In the first Viettel match block a local Intent is also declared as i, so that block has two unrelated things under one name. A comment was needed to explain that the local hides the field and that the i++ at the end of the loop still reaches the field. The code should not need that comment.

I'll rename the field license to checkCard and the counter to componentNumber. componentNumber says what the 1 and 2 comparisons mean: the first and second components seen. After the rename the local Intent i no longer hides anything, so the warning comment about hiding can go. The Intent can keep its name, because it is used only within its own block. Renaming the Intent instead would also end the clash, but the field would still be an opaque one-letter name, so renaming the field fixes both problems. I'll reword the comment on the componentNumber checks to use the new name. The Javadoc on the field says it is never reset, so only the first two components this graphic ever sees feed txt. That describes what the code does now, and changing that is a separate question, so this pass keeps the counting exactly as it is.

Visibility is the thing to watch. Both fields have package-private access. Anything else in the package that reads license or i would break at compile time, so I need to search the package for such reads before renaming. Probably nothing outside this class touches them, but I'll check rather than assume. Every use inside draw has to move together: each checkCard call on the Viettel, Viettel13Moi, Vinaphone12, Vinaphone and Mobifone paths, the two componentNumber comparisons, and the increment. If I miss one the code won't compile, so nothing can be left half-renamed without the build failing.

In the ad-banner sizing code, adWidYes holds the container width converted from pixels to density-independent pixels. I'll call it adWidthDp and pass it to getCurrentOrientationAnchoredAdaptiveBannerAdSize as before. The fallback in the catch block stays as it is.

Behaviour shouldn't change at all, and a test should show that. Feeding a fixed sequence of text components through draw should give the same txt: the first component followed by a space and the second. It should also keep the same order of carrier matches, with the joined Viettel code tried before single-line codes and Vinaphone12 before the general Vinaphone, and send the same MaThe and NhaMang extras. It is also worth checking that componentNumber still advances across a component where the Viettel Intent is built, since that was exactly the path where the old shadowing made the reading confusing.